When IC2 code asks to use a fixed amount of energy from another mod's FE item, a store that hands out less than that per call can leave the use half-done. IC2 either reports success it did not get or drains energy for a use that then fails. A use should succeed only if the item gives the whole amount in one go, and it should take nothing otherwise. Separately, we want it pinned that EU and FE moving through one cable share that cable's per-tick limit while budgets apply, and that the limit lifts when they don't.

The world test models another mod's FE stores with a small `Cell`. It is keyed by block position for dispensers and by stack for diamonds, and it takes or gives anything up to its capacity in a single call. That double can never reveal how IC2 treats a store that caps each call. Real FE items often have a per-call transfer limit, so a `use` of 300 against such an item probably gets 250 back. What IC2 does with that shortfall is the thing I need to test.

The outcome I want from `ElectricItem.manager.use` on a foreign FE item is all or nothing. If the item cannot give the full amount in one call, `use` returns false and the item keeps its charge. If it can, `use` returns true and exactly that much leaves. The sensible way is probably to simulate the extraction first and compare the result with the request before extracting for real. I will check the FE item path in the manager for that. Looping over several calls until the sum is reached is a tempting alternative. I reject it because it treats the item's stated per-call rate as something to get around. It also makes "use" mean several transfers in one tick.

To express this in the test, `Cell` gains a per-call cap next to its capacity. Both `receiveEnergy` and `extractEnergy` clamp by it before clamping by room or stored energy. The `cell` helper takes the extra argument. The dispenser and diamond registrations pass a cap equal to their capacity, so their behaviour and the existing tests stay as they are. A new registration for glass uses capacity 1,000 and 250 per call.

The new test seeds a glass stack with 500 stored. A `use` of 300 must return false and leave 500, which shows nothing was drained on failure. A `use` of 200 must return true and leave 300. That second check proves the cap does not simply block every use of the item. The cell keys on the stack object, so I seed through `cell(other, 1_000, 250)` on the same stack the manager will see. That way the capability lookup reaches the same instance.

The second test concerns cables. An MFSU at 10,000 sits west of an insulated copper cable, and an empty MFSU sits east facing down. After one tick the sink should hold 128, copper's per-tick figure. Asking the cable's FE face on the north side to receive 100 in that same tick should then give 0, because the EU already spent the shared budget. Next I turn off `PowerConfig.RF_ENABLED` and `LIMITS_ONLY` and tick again. The sink should then gain the MFSU's full 2,048, which shows the cable cap belongs to budgeting and not to the cable itself. These config values are changed in place. I need to check that the test host resets them between tests, or other tests in the run will see budgets off.

Edge cases to keep in mind: a request of zero, and a cell whose cap exceeds what it has stored. In that second case the stored energy is the binding clamp and the all-or-nothing rule still applies. The cap applies to receiving as well, so charging into such an item should keep its partial-transfer semantics, because charging is allowed to take less. Only `use` must be strict.